Helpers for disposing RxJava subscriptions and checking whether they are disposed live in a local utility class, separate from the project's shared Rx utilities, and call sites across presenters, fragments and observers use a mix of them. Every caller should use the one shared Rx utility, so there is one consistent behaviour for null and disposed subscriptions and one place to maintain.

In FileActionPresenter, each listing method (loadSharedFilesByDate and the three sorted/filtered loaders) first calls DisposableUtil.dispose on loadDisposable, so a slow response from an older request cannot overwrite a newer one. That cancel-first behaviour must stay exactly as it is. Only the helper it goes through changes. I point these calls at RxUtils.dispose in tr.com.sysabex.util.rx and add the import. The argument may be null on the first load, so I still need to confirm that RxUtils.dispose tolerates null the way the old helper probably did.

Other callers move the same way, and the delicate part is the checks. DisposableUtil has both isDisposed and isNullOrDisposed, and the guards in AlbumPresenter, RemoteConfigManager, ForYouPresenter, HiddenBinPresenter and BasePhotoPresenter use isNullOrDisposed to mean "no load running". A field that is still null has to count as idle, or the first load would never start. RxUtils.isDisposed therefore must return true for null. I need to check that before switching, rather than assume it, and a unit test should pin isDisposed(null) to true and dispose(null) to a no-op. I am replacing call sites instead of keeping DisposableUtil as a delegating shim, so a single implementation remains. Further callers probably still need the same switch.